The calendar view binding and its sibling bindings (date item, home feed, menu) compile against a binding component type and base-class methods with unclear one- or two-letter names: p.k.d_2, p, x, t, e, g, k, q, y, and d/l/j on LiveData. Nobody can tell from reading them what each call does. That makes the bindings hard to review and fragile to maintain, because a wrong call or a misread comment goes unnoticed. The bindings should use the standard androidx data binding and LiveData API, with their behavior and comments unchanged in meaning.

CalendarViewBinding extends ButtonsBinding. Its constructors take a `p.k.d_2` binding component and build the bound-view array through `ViewDataBinding.p(bindingComponent, roots, 12, sViewsWithIds)`. The rest of the class calls `x(roots)`, `t()`, `e(32)`, `y(0, ...)` and `d()` on the LiveData. Its overrides are named `g`, `k` and `q`, and the text is written through `p.h.b.e.U`. The comments already explain intent in plain terms: slot 0 observes dateSelection, 32 is the view-model field id, `q` receives field changes. So the meaning is known and only the names hide it. Each opaque call lines up with one step of the normal data binding lifecycle, and I'll rename each one to the matching androidx name.

The renames are these. The component type becomes `androidx.databinding.DataBindingComponent`. The view mapping becomes `mapBindings`, which takes an extra includes argument that I pass as null because this layout has no included layouts. `x` becomes `setRootTag`, `t` becomes `requestRebind` and `e` becomes `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `y` becomes `updateLiveDataRegistration`, and the text write becomes `TextViewBindingAdapter.setText`. For LiveData, `d()` is `getValue()`. Clearing the selection in the click handler sets `selectedDate` to an empty string with `setValue`. It then moves `selectedPosition` with `postValue`, which keeps the current order: clear first, call `onDateSelected("")`, then move the position only when `currentPosition` is non-null. I'll keep the dirty-flag bits and masks as they are: 0x1, 0x2, 0x4 and the 0x7 branch. I'll also keep the count of 12 bound views, the single observed field, and sourceIds 1 and 2. Only the names change.

I could add a thin wrapper layer with descriptive names over the old calls. But the overrides must match the base class by name, so the wrapper leaves the mismatch in place and adds indirection. Using the library names directly is the only approach where the overrides actually bind to the framework lifecycle.

This can't be done in one file. ButtonsBinding and the other generated bindings (DateItemBindingImpl, HomeFeedBindingImpl, MenuBindingImpl, and others) make the same calls and overrides. If they are not renamed together, the override signatures break. The comments that name the old methods must change too, such as the "first g()" and "every mask in g()" notes. In DateItemBindingImpl, the comment about `mutableSelectedDate` talks about posting and about the callback running before observers. With `setValue`, active observers see the value synchronously before `onDateSelected` runs, so that comment needs rewording to match. I'll also check whether anything else in the project still refers to `p.k.d_2` or the short method names.

There are some edge cases to keep. A null view model, or a null LiveData value, still passes null as the empty text. `updateLiveDataRegistration` with a null LiveData clears slot 0. The flags are copied and cleared under the lock before binding. The `setValue` call must run on the main thread, which holds in a click handler. `postValue` defers delivery of the position, so the new position arrives after the click returns.

A test should inflate the calendar binding and pin down several things. `hasPendingBindings` reports true before the first pass. After `executeBindings`, `emptyText` shows the current dateSelection value and follows later changes through `onFieldChange`. Setting the view model raises property 32. Clicking the callback with sourceId for the clear action empties `selectedDate` and calls `onDateSelected("")`. The same click updates `selectedPosition` from `currentPosition` only when that position is non-null.